The concurrent-download setting is held together by bare numbers. In the settings screen, 1 and 2 are passed when a card is tapped and 1 is compared against to decide which card is highlighted. The preference default elsewhere is also a separate literal 2. These can silently drift apart. The values should come from one shared definition so the settings UI, the saved preference and the download limit always agree.

Right now SettingsFragment passes the literals 1 and 2 to viewModel.setConcurrentDownloads from the single and double cards. updateConcurrentUI treats a limit equal to 1 as "single" and anything else as "double". SettingsViewModel and DownloadService each read "concurrent_downloads" with their own literal default of 2. Nothing ties the fragment's 1 to the comparison in updateConcurrentUI, and nothing ties the fragment's 2 to those defaults. If one of them is edited alone, the highlighted card and the real limit can disagree.

I want named values in the shared Constants object, CONCURRENT_SINGLE and CONCURRENT_DOUBLE. The fragment will use them in both click handlers and in the isSingle check. The view model and the service will use CONCURRENT_DOUBLE as the getInt default. I'm not adding an enum because the value is stored as an Int preference, and plain Int constants keep the stored format unchanged. The Toast texts still contain "(1)" and "(2)", so they stay in sync only by hand. Behaviour should be identical. A test should pin down that tapping each card stores the matching constant and that the single card is activated only when the limit equals CONCURRENT_SINGLE.